CoroutineTask still carries a kind-20 role in its create, invoke and invokeSuspend switches. Only DataStoreInitializer ever builds that kind, and no file in the tree constructs DataStoreInitializer. The branch also relies on classes the tree doesn't hold (qi3, i44, nw4). This leaves dead, unresolvable logic inside a class that is part of the build, and makes CoroutineTask harder to read. Kind 20 should live with the other unreached roles, such as kind 7, outside the build. Its behaviour must be kept exactly as it is, and the reason for the move should be recorded.

Today CoroutineTask handles kind 20 in three places. create builds a new task around the Set held in secondary and stores the incoming value as primary. invoke casts the value to qi3 and runs the task made by s. invokeSuspend collects the `a` name of every i44 key in the qi3 map. It returns true when the required set is identical to nw4.a, or when some required name is missing from those names. An empty required set, or one whose names are all present, gives false. The only builder of this kind is DataStoreInitializer, which nothing in the tree constructs, so these branches are never reached. They also reference types the tree doesn't hold.

The code already has a place for exactly this situation: CoroutineTaskRoles, which is kept out of the build and already holds kind 7 for LoadingController. I'd rather move the three kind-20 branches there verbatim than delete them. That keeps the membership check and its documented examples together for anyone who later brings DataStoreInitializer into the tree. Rewriting the check into something tidier would risk changing the identity comparison against nw4.a or the empty-set result, and there is nothing here to verify such a rewrite against. So the bodies, including the explanatory comment, go over untouched. The holder's doc comment needs to name DataStoreInitializer beside LoadingController, so the rule for what belongs there stays explicit.

In CoroutineTask, case 20 has to go from all three switches at once. A leftover create or invoke branch would point at a kind whose invokeSuspend no longer exists. In the holder I'll place kind 20 next to kind 7 in each of its three switch methods. The check afterwards is that CoroutineTask still compiles without qi3, i44 or nw4 appearing in that file. The kinds that stay, such as 13 and 21, should still create, invoke and resume exactly as before. Kind 20 itself can't be exercised in the build, so its behaviour is pinned only by keeping its code and comment identical.